In the Robolectric test base, shared external storage starts out as "removed", unlike on a real device. The app then cannot create its folders there (DCIM, Download, Dropbox Customer App/Photos). Tests that touch photos or downloads therefore do not reflect real behaviour. The test setup should present mounted storage, as a phone does.

Today AppTestBase.setUpApp grabs the application from RuntimeEnvironment. It points DropboxServiceStandIn at the temporary Dropbox folder and resets the DropBoxLogOnManager and DropboxClientFactory singletons. It never touches external storage, so Robolectric's default state of removed stays in effect. The coming create/edit/import tests handle contact photos and pictures in the phone's gallery. They probably need the app's storage folders, and with storage reported as removed that folder creation fails. The runs then take paths no real device would.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of every test in the shared setup. Doing it in each test class would repeat the same call. Stubbing the folder-creation code would hide what the app actually does. Setting it before anything starts means activities see mounted storage from the first frame. A test should then show that a photo chosen for a contact is stored and shown without a storage error.